Association's applet-parameter handling spells out the protocol strings "WOKey", "WOActionURL" and "WONull" inline. Other parts of the client also use these names, and each copy can drift out of step with the others. These names should come from one shared definition, so a rename or typo can't quietly break key lookup or null handling. Behavior should stay exactly the same.

Today Association builds applet parameter names from the literal "WOKey" and "WOActionURL". When the destination is an Applet it uses them bare. Otherwise it passes them, with elementID(), through ElementIDUtilities.stringByAppendingElementIDComponent. When reading a value back, it compares the parsed property-list string against "WONull" to turn it into null. These are the same names that the group controller and the action coordinator must agree on. A misspelling in any one place would cause a parameter to come back null or a null marker to be taken as a real string, and nothing would report it.

I'll point the key and action-URL prefixes at AppletGroupController and the null marker at ActionCoordinator, which already look like the owners of those protocol constants. The communication channel is being switched to ActionCoordinator's key constants in the same sweep. I won't make local private constants in Association, because that would just add one more copy. The constants need to hold exactly the old strings, so the generated parameter names and the null test stay the same. A test should pin down that, for both the Applet and non-Applet paths, the looked-up parameter names match the old literal forms, and that a "WONull" value still turns into null.